The buffering and context operators in this package (conflate, buffer, flowOn) are written against a parallel set of local flow types: Flow2, ChannelFlow2 and ChannelFlowOperator2. Because of that, they cannot be applied to an ordinary kotlinx.coroutines Flow. They also cannot fuse with the library's own channel-backed flows. Callers have to adapt between the two worlds.

I want these operators to take and return the standard kotlinx.coroutines Flow. They should fuse with the library's channel flows the way the library's own operators do. Capacity validation, conflation and overflow handling must behave exactly as they do today.

Right now buffer checks whether the receiver is a ChannelFlow2. If it is, it fuses the capacity and overflow policy into it. Otherwise it wraps the flow in a new ChannelFlowOperator2. flowOn works the same way. It returns the flow unchanged for EmptyCoroutineContext, fuses the context into a ChannelFlow2, and otherwise wraps. conflate just calls buffer with Channel.CONFLATED. All of this is tied to the parallel types, so a real kotlinx.coroutines flow always gets wrapped or cannot be passed at all.

I could keep the local hierarchy and add adapters, but that doubles every stage and still never fuses with library-produced channel flows. Instead I want to point the operators straight at the library. That means using kotlinx.coroutines.flow.Flow, the internal ChannelFlow for the fusion fast path, and ChannelFlowOperatorImpl as the wrapping stage. Those internals are not public. So the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus OptIn for InternalCoroutinesApi. It also needs BufferOverflow imported from kotlinx.coroutines.channels. This is fragile across library versions, and I accept that risk knowingly.

The same migration has to reach dependent code. ChannelFlowBlock now extends the library ChannelFlow, so its producer hook must override collectTo rather than flowCollect. Anything else subclassing or referring to ChannelFlow2 or ChannelFlowOperator2 needs a look. checkFlowContext is still called unqualified, and I should confirm where it resolves from after the switch.

Several behaviours must be preserved. The require on capacity accepts non-negative values, BUFFERED or CONFLATED, and keeps its message unchanged. The curCapacity and curOnBufferOverflow computation between the validation and the dispatch stays as it is. flowOn with an empty context still returns the same instance. Tests should pin each of these down:
- calling buffer on a library channelFlow returns a fused ChannelFlow rather than a wrapper;
- buffer on a plain flow produces a ChannelFlowOperatorImpl;
- conflate drops intermediate values under a slow collector;
- flowOn(EmptyCoroutineContext) is identity;
- an invalid negative capacity still throws with the same message.